The save-format version 0.08 is written as a bare literal in several places: when a save is written, when a load is checked, and in the load error message. If a maintainer bumps the version and misses one of them, saves are stamped and checked inconsistently, and loading breaks. The version should be defined once and used everywhere. A few misleading local variable names should also be cleaned up.

Right now SaveLoadManagement stamps each save with setVersion(0.08). Load rejects any file whose getVersion() is not exactly 0.08 and prints that literal in the error dialog. The QSaveInfo javadoc repeats the number too. The exact double comparison only works because the save and the check use the same literal, so any drift between them makes every new save unloadable. I'll put the version in QConfig.VERSION and reference it from the save, the check, the message and the doc. This keeps exact equality sound, since both sides come from one constant. A tolerance check or a string version would add churn for no gain. A test should save a game and load it back successfully. It should also show that a file stamped with a different version is refused and the dialog names both values.

While I'm in here, I'll fix some names. In getDesc the local conf actually holds a scenario title, so I'll call it title. The fallback stays "?" when the campaign or scenario can't be resolved. In ResearchWindow, the loop variable cost iterates getElements(), so I'll call it element. The button named ress becomes elementButton. Behaviour stays the same.